The article-content screen, which shows a column article with its cover image, bar colours taken from the cover, a comment badge and a share action, does not build. Many of its calls use short, unclear method names and package paths that the AppBarLayout, Glide, Palette, MenuItemCompat, action bar, IntentShare and log APIs do not offer, and a few project helpers are called by names they no longer have. The screen should build and behave as before: a toolbar colour fallback for articles without a cover, cover colours, sharing, the comment badge and the back arrow. Sibling activities need the same fix.

Right now this activity mixes readable code with calls I can't match to any library: `appBarLayout.ʼ(...)` for the offset listener, `params.ʾ(...)` for scroll flags, a Glide target of type `request.h.c_2` whose callbacks are `ʾ` and `ˋ`, a palette built through `c.l.a.b_2.b_3` with swatch getters `ʿ`, `ˆ`, `ˈ`, an import of `c.f.k.i` used to fetch the action provider, `IntentShare.ʾ/ʻ/ʽ/ʼ`, `e.a.a.d_2.ʽ` for logging and `getSupportActionBar().ᵎ(true)`. None of these are part of the public APIs of the libraries the file otherwise imports by their normal names, so the file doesn't compile and nobody can read what it's meant to do. It also calls `ToastUtils`, `setStatusBarColor` and `closePage`, names the neighbouring activities no longer use: they call `ToastUtil` and `finishPage`.

The fix is to spell each call by the API it plainly means, reading intent from the surrounding code and comments. The offset listener becomes `addOnOffsetChangedListener`. The scroll-flag setter on the collapsing toolbar's params becomes `setScrollFlags` with SCROLL plus EXIT_UNTIL_COLLAPSED. The Glide target becomes `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The palette code becomes `Palette.Builder(...).generate(PaletteAsyncListener)` with `onGenerated`. The menu lookup becomes `MenuItemCompat.getActionProvider`. The share calls become `with`, `chooserTitle`, `text` and `deliver`. The log call becomes `LogUtils.i`, and the home-up call becomes `setDisplayHomeAsUpEnabled(true)`. I'm keeping the same classes and call shapes rather than rewriting, for example moving to `menuItem.getActionProvider()` or a different share helper, so that runtime behaviour doesn't change while I'm only trying to get it building.

Behaviour must stay the same in the places that matter. The swatch order decides which colour the bar gets: dark muted first, then dark vibrant, then dominant, and `toolbarColorDark` when all three are null. The three unclear getters map in that order, and I'll keep it. `onLoadCleared` stays empty, as the comment says the view is left as it is. The action provider can still come back null, and the existing null check before `bindListener(0, this)` stays. The share string still passes title, author name, column title and id in the order the comment insists on.

On project helpers: `ToastUtil` matches what the other activities now import. `finishPage` is what the preview activity calls for its close button, so the home case should use it too. For the no-cover branch I'm switching to `setStatusBarColor2`. That is probably the current name on `BaseActivity`, but I still need to check its signature and that it colours the status bar the same way the old call did.

The other activities have the same problem, with the same obscured action-bar call, toast and network helpers, Glide and Palette usage, and, in the preview screen, ViewPager and RxPermissions calls. Fixing this file alone won't get the module building, so the sibling files need the same treatment. I still need to check that the Palette, MenuItemCompat, IntentShare and LogUtils dependencies are actually declared in the build.

For verification, the key check is that the module compiles. Beyond that, a test should confirm the palette fallback order, using a bitmap whose only swatch is dominant so the result isn't just the dark-muted colour. It should confirm the formatted share text for a known article, that the up arrow closes the page, and that an article without a cover gets the toolbar colour, white title and wrap-content app bar.